The lookup tables in TypeMappedRegistry have generic names (instances, scopeFactories, namedFactories, polymorphicFactories) that say nothing about what each one maps. Anyone reading findNamedFactory or the value-based polymorphic lookup has to trace the casts to work out which table is keyed by a polymorphic base class, which holds serializers by name, and which supplies the default deserializer. I want the fields named after what they hold and how they are keyed, so the polymorphic lookup code reads plainly. Lookup behaviour must stay exactly as it is now.

Today the class declares four map properties. The first, instances, is an empty map. Each of the others is that same map cast to a different generic type, and the doc comment says every lookup therefore returns null. findNamedFactory indexes namedFactories by the base class. When that yields null, it falls back to polymorphicFactories cast to a function and calls it with the name. The other lookup indexes scopeFactories by the base class and then by value::class. The names "scope", "named", "polymorphic" and "instances" do not describe these roles.

I plan to rename each field after its key and value shape. instances becomes class2ContextualFactory, since it is keyed by class and is the contextual table. scopeFactories becomes polyBase2Serializers, a map from polymorphic base to serializers by subclass. namedFactories becomes polyBase2NamedSerializers, because the inner map is keyed by String. polymorphicFactories becomes polyBase2DefaultDeserializerProvider, since it holds a function from name to DeserializationStrategy. I am keeping the cast chain, the types and the fallback order exactly as they are, so this is purely a naming change. I am not reworking the aliasing of one empty map, because that would change what the class holds, and the goal here is only readability.

These are public vals, so any caller outside this file that reads them by the old names would break. The change touches only this file, so I still need to search the project for the old names before relying on that. The references inside findNamedFactory and the value-based lookup have to move to the new names. The doc comments can stay, since they describe the maps generically.

Because behaviour is unchanged, the existing tests should pass as they are. A useful test would assert that findNamedFactory returns null for an arbitrary name and base class, and that the value-based lookup also returns null. That pins down the empty-table behaviour the comment describes and shows the renaming did not alter the fallback path.